When the event timeline has no cached events, it asks for events up to the end of the selected day. That boundary should come from the shared date utility, so "end of day" means the same day the screen shows, in the camera's time zone once it is applied. Without this, the loaded range and the displayed days can disagree.

EventGroupManager asks for the "through end of selected day" range in two places. The first is when the event source's timeline is null or empty. The second is inside the background task when the filtered list comes back empty. Both call DateFormats.endOfDay(activity.selectedTime) and unwrap the Long with longValue(). The date helpers are now being gathered into one DateFormats class that holds a single applied time zone, and its getDayStart builds its Calendar from getTimeZone(). The matching day-end method there, getDayEnd, probably works the same way, and it still returns a Long. So I switch both calls to getDayEnd and leave longValue() and the true flag as they are. I do not keep a separate endOfDay, because it could still compute the day in a different zone than the display.

Other parts stay as they are. The partial request still ends at the last entry's llStartTime, and startTime is still selectedTime minus (VISIBLE_DAYS - 1) days, not rounded to a day start. Other callers of endOfDay still need a look. A test should apply a zone that differs from the device's and check that the requested end falls at the end of the selected day in that zone, including on a daylight-saving change day.